The binding code for the password screen, and several view classes elsewhere, is full of redundant explicit casts. Examples are casting a String that is already a String, casting fields typed as OnClickListener to OnClickListener, and casting binding view fields to their own declared types. These casts add noise and hide what the code actually does. Remove them without changing any behaviour.

In this binding implementation, the inverse text listener hands the edit text's content to passViewModelPassword.set through a cast to java.lang.String. The full-invalidation block (dirtyFlags & 0x10L) attaches mCallback28 through mCallback31 to txtEdit, forgetPass, btnPass and btnOtp, each through an explicit cast to android.view.View.OnClickListener. Dropping these casts is probably a no-op, because textString is presumably already a String and the callback fields are presumably declared as View.OnClickListener. I still need to check both declarations, since a wider field type would stop the code compiling without the cast. The sibling sw600dp-land binding has the same pattern, so I'll clean it the same way.

I'll leave the casts of null inside the setTextWatcher call alone. They choose among the adapter's parameter types for a null argument and may be needed, so removing them is not a simple redundancy cleanup. The same cleanup also applies to view classes that cast binding fields like root, imgIndexRowDownload or rvReadingDesk to their declared types. There is nothing new to test: the build must still compile, and the existing behaviour is unchanged. That covers the password two-way binding, where set() triggers a rebind and setText skips equal text, and the click listeners attached on full invalidation.